A page of the animated book shows its widgets, but touching one of the page's areas does nothing, so the reader cannot make the page react. A tap inside a touch area should fire that area's events: sounds play, images animate, and words pop up where the page was touched.

PageDirector already knows how to play one event. Its show path logs the event and hands it to EventPlayer.play with the views, widget map, action map and pop views. Nothing connects a touch on the page to that path, though. The page fragment holds the touch areas as a list of BoundsData along with the events and the delay times, and it needs one object to attach to its root view. I am giving PageDirector a method that builds a View.OnTouchListener from those pieces and passes itself in. That way the listener calls back into the director, and the same playing code serves both touches and start events. The alternative is for the fragment to build the listener directly, which would couple it to the listener's constructor.

WidgetTouchListener is what does the hit testing. It has to map a touch into page coordinates, pick the area it falls in, look up that area's events, and respect the delay times. It also has to ignore taps outside every area and areas whose events are missing. I still need to check that the fragment wires this listener in. A test should pin two things: a tap inside an area plays its action group, and a tap outside every area plays nothing.